Variable and parameter names across the Space classes mislead readers. The module loader takes a module name but calls it `localize`, and other places use `temp`, `cls`, `istemp` and `header` for unrelated things. Rename these so each name says what it holds, with no change in behaviour.

In SpaceModuleLoad.getClass the parameter is called `localize`, but SpaceBxxd passes it the module name. The loader checks it against "System", otherwise strips dashes and uppercases it, then appends it to "SpaceModule" to build the class to instantiate. The name looks copied from SpaceMessageLoad, where the argument really is a locale. The local `temp` is really the class-name suffix. I'll rename the parameter to `name` and the local to `suffix`, and keep the error text "SpaceModuleLoad: Unknown Module: " followed by the given name.

This should be a pure rename, so the public signature of getClass(String) stays the same and callers need no change. The same cleanup belongs in the related files. SpaceMessageLoad keeps `localize` but gets `suffix`. SpaceBxxd gets `module` in place of `cls`. SpaceServerThread separates `line` from `header`. Existing tests should pass unchanged. The main thing to check is that "System" and a dashed name such as "a-b" still resolve to the same class names as before.